Several chat tests open the main screen and then wait for the chat socket to connect, repeating the same two-step setup and comment in each test. The other chat media tests do the same. This copy-paste is easy to get wrong or let drift. The tests should share one setup step that leaves the main screen open with the socket already connected.

Right now, textGoesOutOverTheSocketAndShowsWhenEchoed, quickRepliesFillTheInputOrGoOutAsRichText and endingAChatClosesItOnTheServer each call login(). Then each launches MainActivity, with a comment saying the socket service starts with the main screen. Each then waits until socketService.get().client?.isOpen is true. ChatMediaTest's openChat() repeats the same steps. I am already changing AppTestBase: it gets a settle() helper and a longer default timeout for waitUntil. So I am putting this setup there as mainWithSocket(). It launches MainActivity, waits with the same "socket connected" message, and returns the activity, so a caller can use the screen if it needs it. These three tests ignore the returned activity, and that is fine.

I am keeping login() outside the helper. Each test still logs in first. If the helper did the login, it would hide a step that some tests might want to do differently. The order stays the same: login, then the main screen with the socket, then openChat. The tests check the same things as before. They should still pass, and the socket wait now gets the longer default timeout. The tests' bodies after the setup stay as they are.